Several Flutter method-channel calls handled by XmbPlugin never give the Dart side a clean answer. An unknown method name leaves its call hanging. The 3D-game launch never reports whether it worked. The package-check path can answer twice after a failure, and reading an asset leaves its reader open. Every call should get exactly one clear reply.

In onMethodCall, the default branch only logs that the method does not exist and never touches result, so the Dart future for that call never completes. The fix there is result.notImplemented(), which is what Flutter callers expect for an unknown method. The open3DGame path calls activity.startActivity(intent) with no reply at all, and it crashes if no activity can handle the intent. I'll wrap the launch in a try, answer true on success, and log the exception and answer false on failure, so the Dart side can tell the user.

In the package-check method, the catch block calls result.success(false) and then falls through to the code that compares package names. That code probably replies again, and answering twice on a MethodChannel result throws, so the catch needs a return. In the asset reader, bufferedReader is never closed. Closing it after the read loop and before result.success fixes the leak. If close throws, the outer catch handles it. Tests should cover these cases: an unknown method gets notImplemented, a failed launch gets false, and a bad archive gets exactly one false reply.